The `MRGSModule.init` overrides across modules name their last two parameters inconsistently. One uses `options`/`extras`, another uses `modulesParamsList`/`modulesDiagnosticInfo`. These names obscure what the maps hold and make the modules harder to read side by side. Each override should use one shared, descriptive naming.

The Kotlin module's `init` override takes `options` for the map of `MRGSModuleParams` keyed by class, and `extras` for the map of `JSONObject` keyed by string. The Firebase module calls the same two arguments `modulesParamsList` and `modulesDiagnosticInfo`. Neither pair says clearly what the maps are. `extras` is vague. `modulesDiagnosticInfo` is probably misleading, because diagnostic info in both modules comes from `MRGSIntegrationCheck.getDiagnosticInfo` and not from that map. I'm settling on `modulesParams` and `xmlParams` for every override. The second name reflects that the JSON map probably holds per-module configuration read from XML. The base declaration's parameter names still need a look so they match.

Neither body reads these parameters. The Kotlin one calls `getDiagnosticInfo`, constructs `WeldeDorRevenueTracker`, and returns true. So the rename changes no behaviour. One Kotlin detail matters: callers using named arguments, and overriding with names different from the supertype, can trigger a warning. I'll keep the names aligned with the base declaration. No new test is needed beyond confirming that the modules compile and initialise as before.